In the comment list, the like icon is shown the wrong way round. A comment the reader has liked shows the empty "unliked" heart, and an unliked comment shows the filled one. The icon needs to match each comment's actual vote state, both on first display and after tapping like.

In CommentListAdapter the like drawable is picked in two places. One is when a row is bound. The other is in the click handler that updates the row after a vote. Both use `if (comment.isVoted) unlikeDrawable else likedDrawable`, so the choice is inverted. A voted comment gets the unlike icon, and an unvoted one gets the liked icon. The count logic around it is unaffected; only the drawable selection is wrong. The fix swaps the branches in both spots so that isVoted maps to likedDrawable. Flipping the meaning of isVoted elsewhere would be riskier, since the count and the server request probably rely on it too. The bounds setup and setCompoundDrawables calls stay as they are.

A test should open all comments with two comments present, like one of them, and wait until its count reads "1". It should then check that this comment's left compound drawable was created from ic_comment_liked, while the untouched comment's was created from ic_comment_unlike. That covers both the click path and the bind path.